The to-do list for workflow steps can only go by a step's due time. The server also sends an execute time, the moment a step should be handled, which comes before the due time. The app drops it, so the list cannot colour a step's time by how close it is to being handled.

WorkItemEntity now keeps receiveTime, dueTime and the opinion, and reads them from JSON through Gson and from a Parcel through its protected constructor. The server's executeTime value is never stored, so it is lost on parsing and also when the entity is passed through an Intent or Bundle. I am adding a plain public String field named executeTime right next to dueTime. It needs no @SerializedName because the field name matches the JSON key, just as dueTime does.

The Parcelable side has to stay in step. I am writing executeTime right after dueTime in writeToParcel and reading it at the same spot in the constructor. Otherwise every later field, starting with mOpinion, would be read shifted. A null value is fine because writeString and readString carry it through. A test should parcel an entity with executeTime and dueTime set, plus an opinion and a contact, and check that all of them survive. It should also check that JSON with "executeTime" fills the field. The list adapter that colours by this time changes separately.